The info panel code uses names that no longer fit what it handles. InfoSectionsBuilder holds a Building in a field called route and an ItemShape in one called routeSource. It also labels a demos card "lacture" and a departures card "evacuation". InfoFragment and the routing fragment have the same problem with route, routeSource, noRoute and scale. Anyone reading or changing these classes has to translate each name in their head, and that invites mistakes. The names should say what the values actually are, and the panel's behaviour should stay exactly the same.

InfoSectionsBuilder takes a Context, a Building and an ItemShape, and builds its sections eagerly in the constructor. In buildSections it reads the current language from the building and puts that key at the front of the building's indexEvents keys, keeping the others in order. For each key it resolves a Catalog through BuildingController.resolveRoomSource, using the building and the shape's item, and turns the catalog's labels, codes and measures into cards. The logic is fine, but the names mislead. The building is stored as route and the shape as routeSource. The labels card, titled from R.string.demos, sits in a variable called lactureCard. The measures card is built from the stop_line, stop_direction, stop_departure and minutes strings, so it is really a list of departures, yet it is called evacuationCard. A reader would expect routing data here and finds building data.

The fix is a pure rename. The fields and constructor parameters become building and shape, lactureCard becomes demosCard, and evacuationCard becomes departuresCard. The comment about non-null arguments changes to use the new names. I considered also cleaning up logic that looks odd, such as the StringBuilder for "active event: " whose result is discarded. I'm keeping that out of this pass so that behaviour cannot shift, and because a rename-only change stays easy to review. It belongs in a separate change.

The same naming problem extends to other classes, so the rename has to go through them together. InfoFragment exposes public fields route and routeSource. Those become building and shape, and the call inside bindViews that re-applies the remembered building becomes showInfo(building, shape). The noRoute flag on showTexts becomes clearPages, because it only decides whether the pager is cleared. The scale field in the shared base fragment is really a footer height subtracted from the content size, so it becomes footerHeight. That touches bindViews and RoutingCommandsFragment. In the routing fragment, setCurrentBuilding returns the building being replaced, so parentBuilding becomes previousBuilding. MapActivity gets matching renames (imageID to itemType, mapCache to buildingController) and uses Color.TRANSPARENT in place of the raw 0x0. Since route and routeSource on InfoFragment are public, I still need to search the project for every outside reference. The same goes for any subclass or caller of showRoute and scale, so the build does not break.

The edge cases are the ones the existing comments describe, and they must survive the rename untouched. A null catalog still produces a section with an empty card list. The labels collection is assigned to the demos card, not copied. The departures card is added only when its item count is greater than 0. The active language still comes first and keySet still prevents duplicates. None of this depends on names, but I will confirm no condition gets altered by accident.

A test should pin down the observable output. For a building with several indexEvents keys, it should check that the section order puts the current language first and keeps the rest in order. It should check that a null catalog gives an empty list. It should check that a catalog with measures yields a departures card whose rows join the string resources with unit, label and count, and that an empty measures list adds no card. Running the same test before and after the rename shows nothing changed in behaviour.